When the server stops answering, a reader who opens a book from their shelf should still reach its detail screen, see the "服务器响应异常，请稍后再试" message, and be able to tap 阅读 to read the pages already cached on the phone. Today the loading overlay on the detail screen seems to stay up after that failure, so the cached book cannot be reached. The offline-cache test also misses this: it opens the reader directly instead of going through the shelf and the detail screen. The test should follow the real path a reader takes, from the shelf to the cached pages, with the server down.

The offline-cache test builds the detail screen with `EBookStoreTest.detail(...)` and waits for every page to land under `EBookDetailActivity.CONTENT_PATH`. It then points `URLs.SERVER` at a dead local port and calls `reader` with the paths it gathered itself. The detail screen is never shown without a server, so nothing checks what a reader sees there. In the detail activity's message handler, both failure branches (the search coming back empty and case 3, the `AppException` branch) hide `progressBarLoadLayout` and leave `progressBarLayout` alone. I expect that is what keeps the loading overlay over the 阅读 button offline. Those branches should hide `progressBarLayout`.

I want the test to take the reader's real route. It logs in, opens `StackRoomActivity`, taps `main_go_shelf`, waits until `app().bookShelfInfos` holds two entries, and clicks row 1 of `bookshelf_list`. Row 0 is probably a header. Then it opens the detail screen and checks that `main_head_title` reads 春江花月夜. After the download log arrives, I stop the server outright instead of rewriting `URLs.SERVER`. That is closer to a real outage, and the detail activity cannot quietly keep a stale address. Because the shelf path depends on a device id, `StackRoomActivity` should refresh `appContextDeviceId` from `StringUtils.getDeviceId` before it reads it. That change probably matters more to the guest test in `EBookStoreTest` than to this one.

`CONTENT_PATH` is fixed when the class loads, so the cached files stay where the first download wrote them. For the offline read to find them, I mark external storage mounted with `ShadowEnvironment` and set the storage directory to the parent of `CONTENT_PATH`. The read path probably checks storage state before it trusts the cache, but I still need to confirm that. The existing 1500 ms settle wait stays, because the screen asks for the page key twice.

Once the server is stopped, the test clicks the same shelf row again and opens a fresh `EBookDetailActivity`. It should pin down four things. It waits for a toast and checks that the text is exactly "服务器响应异常，请稍后再试". It checks that `progress_bar_layout` is `View.GONE`. It takes the intent from `readIntent(offline)` and checks that its "paths" extra equals the cached paths collected earlier. Finally it passes that intent to `reader`, so the cached pages actually open.